The marathon demo builder still declares its fields, kind constants and record parameters with the older `net.privoria.app` field, entity and data types. The other demo builders, such as the shop and product forms, are moving to the newer model, gauge, choice and form-support types.

Because of this mix, the marathon demo no longer matches the API the rest of the demos use. It should build and behave as before, with the same notions, fields, units and sample races, racers and results. The difference is that it should be written against the same type set as its siblings, so the demos stay consistent and keep compiling together.

Right now `MarathonResultForm` types its race, racer and result fields with the old classes. `raceName`, `winnerName`, `racerFirstName` and `racerLastName` are `TextField`, and `judgement` is a `ChoiceField`. The number kinds come from `NumberKind`: `QUANTITY` for the result's `position` title and `DISTANCE` for the race distance. The helpers `createRun`, `createRacer` and `createResult` return `DataRecord`, and `createResult` also takes it as a parameter. Inside, they cast whatever `getDatabase().createRecord(...)` hands back to `DataRecord` before calling `setValue` on the text fields. `DeletionPolicy` and `AbstractField` are imported from `app.entity` and `app.field`.

The need comes from the sibling builders. `DemoDataBuilder`, `ShopDemoData` and `ShopProductForm` are switching to the newer set of types:
- `TextField2` and `TextKind` from `form.support`
- `ChoiceField2`
- `AbstractField` from `a.j`
- `DeletionPolicy` from `model`
- `OpenFilesAction` as the home of `QUANTITY`, `CURRENCY`, `DISTANCE`-style kind constants
- `AbstractForm` as the record type

If this builder stays on the old names, it is the odd one out in the same package. Its casts and parameters would also disagree with what the shared builder methods and field `setValue` calls probably expect now. I'd rather move it over completely than leave it half on each side.

I'll do a straight type swap and keep the structure as it is. I could wrap or convert between the old record type and the new one, but that keeps two parallel vocabularies alive in a demo whose purpose is to show the intended API. The casts stay where they are, such as `(TextField2) setItem(TextKind.NAME)` and `(GaugeNumber) setItem(OpenFilesAction.DISTANCE)`; only their target types change. The explicit `(AbstractForm) run` and `(Object) name` casts on `raceName.setValue` remain, so overload resolution stays as unambiguous as it is today. The logic stays untouched:
- the km fallback that sets the symbol only when the distance kind brings no primary symbol
- the "h" unit on average speed
- the comment that the only choice, "canceled", is referred to as 1L
- the `moveField` call that needs both position and the racer link

There are a few edge cases. The downcasts now assert that `setItem`/`setTitle` with `TextKind.NAME` produce a `TextField2`. `OpenFilesAction.QUANTITY` and `DISTANCE` must produce a `GaugeNumber`. If either assumption is wrong, it shows up as a runtime `ClassCastException` during model building, not at compile time. I need to confirm that `OpenFilesAction` really carries `DISTANCE`, since the other builders only show `QUANTITY`, `CURRENCY` and `PERCENTAGE`. `MinimumNode` is still imported from `app.formula`. I'm leaving it for now, but it needs a look, in case that package is being retired too.

Beyond this file, anything that calls or overrides `createRun`, `createRacer` or `createResult` has to switch to `AbstractForm`, since those signatures change. That includes subclasses or tests built on this form. The rest of `createResult`'s body probably uses `run` and `racer` with link and gauge fields, and it should just follow the new parameter type. I also need to check the remaining imports further down the file against the new packages.

A test should build the marathon model end to end and pin down several things:
- race, racer and result notions are created
- `raceName` is unique and required
- `distance` ends up with a primary symbol, "km" when the kind had none
- `position` is a `GaugeNumber` placed next to the racer link

It should then create a run, a racer and a result through the helpers. The stored name, distance, first and last names must read back as set, and a cancelled result should carry choice 1L.